The constructor and the two query methods of BrushRegion have parameter names that do not say what the values are. The constructor uses area, offsetX, offsetY, warpness, face, points, vecs and coordinates. isInsideRadius and isSimilarColor take offsetW and offsetH. Anyone calling or reviewing this class has to work out the mapping to width, centre, radius, pixel buffer, stride, exclusion mask and threshold by reading the body. Please give the parameters names that match the fields and coordinates they stand for. Behaviour must stay exactly the same.

Right now the BrushRegion constructor takes arguments with names that are unclear, such as area, warpness, face, points, vecs and coordinates. It copies each one into a field whose name does say what it is: width, centerX, centerY, radius, pixels, stride, excluded and threshold. isInsideRadius and isSimilarColor take offsetW and offsetH. In practice these are an x column and a y row. isSimilarColor indexes pixels and excluded as offsetH * stride + offsetW, and isInsideRadius measures distance from centerX and centerY. Nothing is broken. The names just hide the meaning, so a reader has to trace each assignment to learn what goes where.

I will rename every parameter to match what it feeds. The constructor parameters will take the same names as the fields. Because of that, the assignments need this. qualification, or a parameter would shadow its field and the field would stay unset. I must make sure all eight assignments use this. In the two methods I will use x and y, since the javadoc already describes the index as row * stride + column. I considered keeping a prefix style or using names like col and row, but matching the fields is the least surprising choice. Argument order, types and the logic stay untouched: the distance check stays <= radius, the threshold comparison stays strict, and the premultiplied-alpha handling is unchanged.

Java passes arguments by position, so callers do not need changes. I should still check whether any documentation or reflection-based code refers to the old names. The averageColor block runs right after the assignments. If it reads pixels or stride, it will now get the constructor parameters rather than the fields. It is worth a look to make sure nothing there relied on the bare parameter names. A test should build a region and check that every field holds the value passed in that position. That catches any missed this. qualifier. It should also check that isSimilarColor picks the pixel at y * stride + x, not the transposed one.